The live dramas service has two problems. Its download counters carry over between fetches, so the check for finished batches can misjudge a new batch. And the asset file descriptor for local playback stays open until playback completes. If playback errors out or is reset before that, the descriptor is never closed. Each batch should be counted on its own, and asset descriptors should never leak.

When a fetch succeeds with non-empty info, the code sets newTimes and then goes through each info item. It counts started downloads in size and successful ones in times. Nothing resets these two counters before that loop, so values left over from the previous batch get mixed into the new one. Whatever compares size to times will then misfire. I'll zero both counters right after assigning newTimes, inside the success branch, so a failed or empty fetch leaves them untouched.

For asset playback, the AssetFileDescriptor from openFd is closed only in the completion listener. If the player hits an error, gets reset, or setDataSource throws, the descriptor leaks. MediaPlayer doesn't need the descriptor kept open once setDataSource returns, so I'll close it in a finally block right after that call. That covers the throwing path too. The close in the completion listener then does no harm, and I'll update its comment to say so. A test should check that the descriptor is closed even when setDataSource throws, and that a second fetch starts counting from zero.